The tab setup contract in HomeMainActivity is written as Java-style abstract getter functions (getTitles(), getFragments(), getTabHomePosition() and so on). In Kotlin these read awkwardly, and each subclass has to override a getter function rather than a plain value. I want the tab configuration expressed as Kotlin properties across the base screen and every home screen. Tab order, icons, the home and cart positions, and the behaviour must not change.

HomeMainActivity declares six abstract functions: getTitles, getFragments, getIconSelectIds, getIconUnselectIds, getTabHomePosition and getTabShopCarPosition. It caches the first four in lazy fields (mTitles, mFragments, mIconSelectIds, mIconUnselectIds). It calls getTabHomePosition directly when it sets commonTabLayout.currentTab, when it reads the DEFAULTTAB extra, and when it returns to the home tab after login. MerchantActivity and BMainActivity implement all six. I plan to make these abstract vals (titles, fragments, iconSelectIds, iconUnselectIds, tabHomePosition, tabShopCarPosition) and point the base's lazy delegates and call sites at them. The JVM getter names stay getTitles and the like, so any Java caller should still compile, though I still need to check for one.

In the subclasses I will override each one with a custom get() and not an initialized backing field. A backing field would build the fragment list and arrays when the activity is constructed. A getter keeps today's timing: the base's lazy blocks still decide when things get created, and BShopCarFragment.newInstance and the others are called only once through mFragments. Each getter returns a fresh value on every read, the same as the functions did. tabHomePosition is read several times, but it only returns a constant, so that does not matter. Every other HomeMainActivity subclass has to move to the property form too, or it will stop compiling, so I need to look for those. A check should confirm three things: the tab order and icon counts still line up with mTitles, the cart stays at TAB_SHOP_CAR, and a DEFAULTTAB extra that differs from the home position still calls reStart.